The billing client setup still calls the parameterless enablePendingPurchases(), which newer Play Billing Library versions deprecate or drop. Building the client should work on the updated library while still accepting pending purchases for one-time products, so billing keeps working after the dependency upgrade.

BillingLifecycleObserver lazily creates manager.billingClient the first time it runs, if no client exists yet. It uses a builder with a no-op purchases listener and calls enablePendingPurchases() without arguments. Newer versions of the billing library require a PendingPurchasesParams argument instead. That is probably why this call has to change alongside a dependency bump in the build files, which still need a look. The no-argument form implicitly covered one-time products. So I pass params built with enableOneTimeProducts(), which keeps the current behaviour. I am not enabling prepaid plans, because nothing here suggests subscriptions with prepaid plans are sold.

The rest of the builder, the null check and the connection logic stay as they are. I should search the project for any other BillingClient.newBuilder call that uses the old form. I should also check other APIs the new library version removed, such as older product query methods. A test is hard without Play services. At minimum, the app must compile against the new library, and a build of the client in the observer should still produce a client that accepts pending one-time purchases.